On a window that is shorter than the 640x960 layout, for example 540x720, the main menu panel is no longer centred on screen once the game scales it down. It should stay centred at any window shape, so menus look right on squat displays.

When the screen is shorter than the design height, MyGame.create probably works out a game.scale below 1. For a 540x720 window the camera is 640x853 and the scale is 853/960. LoadingScreen applies that scale to bodygroup, but the group probably scales about its bottom-left corner, or keeps a position set for an unscaled layout. So the middle of the 640x960 design drifts away from the camera centre. I want bodygroup placed, or its scale origin set, so that the design point (320, 480) lands at (cameraWidth/2, cameraHeight/2) whatever the scale is. That is better than hand-tuning offsets for one aspect ratio.

The test sets game.scale to 853/960 and opens a fresh LoadingScreen. It waits for btn_play, since the menu builds asynchronously. It then maps (320, 480) through localToStageCoordinates and checks both axes against the camera centre within half a pixel. Other screens that scale a body group the same way probably need the same look.